Several test classes each carry their own private copy of the same recursive helper. It walks a dialog's or popup's view tree and returns the TextView whose text matches a string, so a test can tap "OK" or "Cancel". The copies go by different names (findText, find) and differ slightly in form but do the same thing. The suites should share one lookup so that tests read the same way and a fix to the lookup only has to be made once.

In PaidServiceJobsTest, the private findText does a depth-first walk. It returns the view itself if it is a TextView whose text equals the target string. Otherwise, for a ViewGroup, it recurses into each child and returns the first match. If nothing matches it returns null. MessageJobsTest, CallScreenJobsTest and FaceGroupJobsTest each keep a near-identical private find. The test using findText here taps the "ok" button on the confirm dialog after cancelling a favorite. The duplication has no reason to exist.

I'm moving the lookup into AppTestSupport as viewWithText, since that class already holds the shared open, action, settle and waitFor helpers. The helper has to keep the same contract: depth-first, first match wins, exact equality on getText().toString(), and null when nothing is found. Keeping null matters because CallScreenJobsTest uses the result in assertNotNull to check that a prompt's text is on screen. If the helper threw instead, that assertion would change meaning. In this file I add the static import, point the one call at viewWithText, and delete findText. After that the View, TextView and ViewGroup imports may be unused and still need a look. CallScreenJobsTest also loses an answerWithVoice helper that is probably unused. The existing tests are what prove the move works: they must still click the right OK and Cancel buttons and find the prompt text.